The activity's boolean field `dirty` drives the blinking of the current-time view while playback is paused, but the name suggests unsaved or stale state. That misleads anyone reading or extending the blink logic. I want the field renamed so its purpose is obvious. The Javadoc should match the new name, and the blinking behaviour must stay exactly as it is.

Right now `ProgressListener.run()` checks `activity.timeCurrentView`. If it is non-null, the runnable sets the view VISIBLE when `dirty` is true and INVISIBLE otherwise, then negates `dirty`. Successive runs therefore alternate the view's visibility. The field starts as false, so the first run hides the view. "Dirty" says nothing about this. It reads like a change-tracking flag, and someone could easily reuse or reset it for an unrelated purpose and break the blink. Calling it `blinkVisible` says what it holds: whether the next blink step shows the time. A more elaborate refactor is possible, such as moving the state into the runnable itself. It isn't needed, though, because the flag lives on the activity and the runnable already reaches it through `activity`.

The rename covers the declaration, all three uses in `run()`, and the class Javadoc, which mentions the flag by name. Other references may exist, for example code that resets the flag when playback resumes. Those still need a search, though the compiler will catch any I miss. A test should pin down that the behaviour is unchanged. The first run hides the view, the second shows it, and nothing happens while `timeCurrentView` is null.